Some edits in the design board never mark the design as modified: renaming a sheet, adding a sheet, and changing a comment's text through either the double-click or the "Change" menu action. After such an edit the design still looks unchanged, so the user can close or reopen it and lose the edit without any prompt. These edits should count as unsaved changes, but only when something really changed.

Right now setSheetTitle just calls sheet.setSheetName and tells nobody. Both comment paths in the sheet GUI, the double-click handler and the "Change" action, call DesignComment.changeComment. That method returns nothing and only overwrites the text if the dialog gives back a non-null value. So the design never hears about these edits, and its designChanged flag and listeners stay quiet. I want to fire design.designChanged(new DesignChangeEvent()) only for real changes. Renaming a sheet to the name it already has should not dirty the design, so I compare against getSheetName first.

For comments, I make changeComment return a boolean. It is true only when the text actually changes, so a cancel or an unchanged OK returns false. Both callers then fire the event only on true, and the decision stays inside the comment. DesignEditor also needs to fire the event after adding a sheet. Tests should check that a changed title or comment marks the design as changed, and that the same title, a cancel or identical text does not.